The activity that handles sending money to an inmate has several casts that do nothing. These appear when it reads offenders and payment categories from `Session2`, and when it passes the activity result from the result-launcher lambda into `onActivityResultReceived`. The casts make the code noisier and produce IDE and lint warnings about redundant casts. They should go, and the behaviour should stay exactly the same, so that the file reads cleanly and real warnings are easier to spot.

Right now the loop that builds the offender list casts `Session2.offenders.get(i)` to `LimitedOffender`. The two loops over payment categories, one filling the category names and one resolving the selected category in the item-selection handler, cast `Session2.paymentCategories.get(i)` to `app.inmate.payment.PaymentCategory`. The lambda given to `registerForActivityResult` casts its argument to `ActivityResult`. If the `Session2` collections are declared with those element types, the first three casts are redundant, and that is probably how they are typed. I should confirm the declarations before removing anything, because a raw or differently typed list would stop compiling without the cast.

The lambda needs more care. `launcher` is declared as a raw `ActivityResultLauncher`, but the lambda's parameter type comes from the `StartActivityForResult` contract, so `result` should already be an `ActivityResult`. I'm only dropping the cast, not changing the raw `launcher` declaration, to keep the change narrow. There is also an oddity I leave alone: the loops iterate up to `sessionOffenders.size()` and `categories.size()` but index into `Session2` directly. That is existing behaviour, and changing it is outside a cleanup.

Nothing else has to change, since only this file is touched and no signatures move. The real check is that the project compiles and that the redundant-cast warnings are gone. A test would confirm that the offender list is filled and that the category names for `AppState.inmateId` resolve the same as before.